In the grade circle fragment, the cache code uses numbered names that say nothing. The cache-restore branch reads a list into `shuoShuos2`, which sits beside the field `shuoShuos`, and `saveCache` takes a parameter also called `shuoShuos2`. It is easy to confuse which list is which. The local and the parameter should get names that describe their role, with no change in behaviour, so the cache logic reads clearly alongside the similar renames elsewhere.

On first load, when the fragment is not a topic view, it loads a `ShuoShuoListHolder` from `AppStorage` under "SHUO_SHUO_KEY" plus the user id. It takes the holder's list and changes any send state other than 0 to 2. It then appends that list to the `shuoShuos` field and notifies the adapter. `saveCache` writes its parameter into a new holder, but only when `!isTopic` and the field `shuoShuos` is non-empty. That guard checks the field, not the parameter, which is exactly the sort of thing the `shuoShuos2` name hides. I am not changing that condition. I am only making it visible.

I'll rename the restore local to `cachedShuoShuos`, since it is what came back from storage. I'll rename the `saveCache` parameter to `shuoShuoList` and update the Javadoc `@param` to match. Every use has to move with the rename: the null check, the for-loop, the `addAll` call and the `holder.shuoShuos` assignment. `saveCache` is private, so its signature change stays inside this class. Callers pass arguments by position and are unaffected. I'm choosing plain renames over restructuring, because the aim is readability only. The behaviour should stay identical: the send-state rewrite, the non-topic and empty-list skip, and restore on first load. A quick check that the cached items still restore with state 2 where they were non-zero is enough.